The address search store can only be driven from inside its own screen. Other parts of the app cannot feed it what the user types or which suggestion they pick. When the user confirms an address in the "is this the address you meant?" dialog, that answer has no way back into the store, so the address is never marked as chosen. Outside code should be able to send the user's intents into the store and hand it a confirmed address. A confirmed address should then be treated exactly like one picked with a house number. The store must also build against the renamed geometry, tile and suggestion-state types.

Today the store turns SuggestionEvent values from its private actionSubject into SuggestionState. It emits one-off SearchAction values, such as SuggestUserToConfirmChosenAddress, on eventSubject. The last typed text lives in a private lastQuery, and the mediator is a private constructor dependency. Nothing outside can push a query or a clicked suggestion in, read or set the query, or report that the user confirmed the address the dialog offered. The presenter already shows that dialog, but its answer has nowhere to go. The presenter also still reads stateStream and SuggestionStateData, which need to become state and SuggestionState.Data.

I don't want to expose actionSubject or SuggestionEvent directly. I'll add a small public intent type with ChangeQuery and SelectSuggestion. A wishes subject maps each intent onto the matching SuggestionEvent and subscribes actionSubject to it, so typing and clicking go through the same handleSuggestionClicked and loading path as before. For the answer coming back, a Consumer of an output type whose only case is AddressConfirmed fits whatever binder wires these pieces together. It repeats what the store already does for an address with a house: set addressHolder.address, push an AddressUpdate tagged AddressChooseScreen.SEARCH, call onAddressChosen on the mediator, and then emit a new SearchAction.AddressChoosed. queryText wraps lastQuery, so a caller can decide whether a clicked suggestion equals the typed text and needs confirming. eventsMediator exposes the mediator read-only.

Edge cases need care. Because a subject is subscribed to a subject, a terminal event on wishes would also terminate actionSubject. Nothing should ever complete or error on wishes. The subscription is made at construction and never disposed, which is fine only because it lives exactly as long as the store. The initial and fallback state changes from Idle to SuggestionStateEmpty in all three places: currentState, and both startWith calls. That way onErrorReturn { currentState } can't fall back to a value that no longer exists.

Other files have to follow. SearchAction gains AddressChoosed, and the presenter's exhaustive when must handle it. It does nothing there, since the chooser closes on the mediator's event. The imports move to geometry.BoundingBox, and the retrieval strategy now comes from tiles.TileSource, aliased to keep the constructor untouched. The presenter imports Suggestion under its old AddressSuggestion name. The mediator also gains a FilterAction channel, which this store does not use yet.

Tests should pin down several things. A ChangeQuery wish must produce the same states as a direct QueryChanged, and a SelectSuggestion must behave like SuggestionClicked, including the confirmation action when the text matches queryText. Feeding AddressConfirmed must update the holder once with screen SEARCH, fire the mediator's address-chosen stream once, and emit AddressChoosed after them. state must start with SuggestionStateEmpty, and a loading error before any data must also return SuggestionStateEmpty.